On the connect screen, typing a host name such as a local network name instead of an IP address and tapping Connect gives the user no useful feedback. The connection layer already knows the typed text is not an address, but the screen keeps showing the ordinary connection status. The screen should instead say "please enter a valid IP address" after such a tap, so the user knows to correct the input. Typing a real address afterwards should bring back the normal status text.

Right now the status line on the connect screen comes only from connectionStatusText, which is fed by the collected connectionState and TvConnectionController.errorCode. When a manual address is not an IP, connectToDevice sets invalidAddress on model.controllerManager.session. Nothing on the screen reads that flag, so the user sees whatever status was there before. I want the invalid-address case to take priority: when session.invalidAddress is true, the status becomes StringResources.please_enter_a_valid_ip_address, and otherwise it falls back to connectionStatusText.

The catch is that invalidAddress is a plain field and not Compose state. Reading it during composition does not subscribe to it, so setting it during the click will not recompose the screen. I could turn it into a StateFlow or mutable state on the session, but that changes the session's type, and the other code that uses it would need a look. The lighter option is to capture currentRecomposeScope in the composable and invalidate it right after connectManually returns, so the status line reads the flag again. This probably assumes connectManually sets invalidAddress before it returns. That is likely true, since the check happens on the typed text before any network work, but it is worth confirming.

A UI test should type a host name like "den-tv.lan", tap Connect, and wait for the valid-IP message. It should then clear the field, type 127.0.0.1, and check that the flow goes on to a normal connection attempt with the usual status.